When a couple expecting twins opens the baby profile, the second twin's gender chooser shows the first baby's gender, not the gender saved for the second twin. With a girl and a boy, both choosers show the same answer. Each twin's chooser should show that twin's saved gender, so parents can see and edit each one correctly.

In StartConfigurationFragment, both gender choosers get their preselection from the same currentIndex, which comes from getGender(). The comment there even says the twin gender is not read. So getTwinGender() is saved but never shown, and the second chooser always copies the first. The fix is to give secondGenderChooserView its own index, taken from getCurrentViewModel().getTwinGender(). I am adding a small static helper that maps a Gender to a chooser index: MALE maps to the male element constant, FEMALE to the female one, and anything else, probably NONE or unset, maps to -1, so the chooser starts unselected. I still need to check that the chooser accepts -1 as "nothing selected", since allowUnselectedState(true) is only called after setChooserElements. I could try to reuse however currentIndex is worked out, but a named mapping is clearer than copying inline logic. I'll also update the comment.

The test in RegistrationTest should set the two twins to different genders: FEMALE for the first and MALE for the twin. With the same gender, the old bug would still pass. After opening the profile from the BABY sidebar item, it should check that the first chooser's left button is selected and the second chooser's right button is selected, using ChooserButton.isCurrentlySelected().